The edit-album dialog keeps its views in its own binding type, separate from the holder the other gallery screens use. Its click listener and its preview-pick callback also read views through that type. That makes one more binding class to maintain. I want the dialog to hold its views in the shared gallery screen holder so the dialog-specific binding can go away. Nothing the user sees should change: title and content editing, the smart-album rule, the preview image, the four buttons, and keyboard focus on open must all work exactly as they do today.

Today `EditAlbumFragment` inflates the layout and casts the root to `ConstraintLayout`. It then builds a `DialogEditAlbumBinding` from the root and seven views: `edtContent`, `edtTitle`, `imChangePreview`, `imPreview`, `tvAddPhoto`, `tvCancel` and `tvDone`. The rest of the fragment reads views only through that binding. So do `EditAlbumClickListener`, which writes the title and content text into the album on Done, and `EditAlbumCallback`, which loads a newly picked preview into `imPreview`. The goal is to drop that dedicated type and store the views in `GalleryScreenModule`, the untyped holder the gallery screens already use.

`GalleryScreenModule` gives me seven `Any?` slots: `host`, `binding`, `layout`, `adapter`, `executor`, `dependencies` and `sharedState`. I can't spend `host` and `binding` on dialog views, because I construct the holder with an int argument and leave those two to whatever that form sets. I still need to confirm a one-int constructor exists and that it doesn't register callbacks or listeners the way the screen form does. That leaves five slots for seven views. So the holder gets two extra fields, `content` and `title`, for the two text boxes, and the five remaining views go into the slots. The mapping is `imChangePreview` to `layout`, `imPreview` to `adapter`, `tvAddPhoto` to `executor`, `tvCancel` to `dependencies`, and `tvDone` to `sharedState`. Naming the text boxes explicitly keeps the most-read views readable, at the cost of two nullable fields that other uses leave at null.

I could add a one-off constructor or a separate small class instead. But the goal is fewer binding types, and a constructor taking seven positional `Any?` values would be easy to misorder. Setting named fields one by one on a fresh holder makes each assignment self-describing, so that is the route I'll take. The root view is no longer kept on the binding. `onCreateView` still returns it directly, but I should check that nothing in the project reads `binding.root` from this fragment.

Every reader has to move in step. In the fragment, `onDestroy` uses the title and content boxes to remove the `EditTextBox` text watchers. The loading coroutine sets the title, enables or disables content depending on `isSmart`, shows the empty-preview drawable or loads the found preview medium, and then focuses the title and shows the keyboard after a delay. The four click registrations for kinds 0 to 3 go on cancel, done, change-preview and add-photo. Outside the fragment, `EditAlbumClickListener` reads title and content, and both preview loads in `EditAlbumCallback` read the preview view, which now sits in `adapter`. Any other file that touches `fragment.binding` needs the same rename. The existing casts stay as they are, so a wrong slot would only fail at runtime with a `ClassCastException`.

A few edge cases need care. `binding` is still `lateinit`, so `onDestroy` throws just as before if the view was never created. The new fields default to null, so casting `title` or `content` on a holder built another way fails with a cast error instead of returning null. The early `return@let` when no preview medium is found should still only leave the album block, so focus and the keyboard still follow.

A test should open the dialog for a smart album and a normal one. It should check that the title text is set and that content is enabled only for the smart album. It should check that each of the four views triggers the listener kind it had before, and that a picked preview lands in the preview image view. It should confirm that Done writes the edited title and content into the album passed to `pickCallback`, and that destroying the fragment removes both text watchers without a cast failure.